The field that every enemy uses to aim and move toward the player is named `spawnOffset`. The name is misleading because the field holds the angle, in radians, from the player to the enemy, recomputed each update. It is not a spawn position offset. The field should get a name that says what it holds, and this should be done consistently across all the enemy classes, so readers stop misreading the aiming and movement math.

In AimingEnemy's update, the inherited field `spawnOffset` is set from `Math.atan2` of the enemy's centre minus the player's tank centre. That value is converted to degrees plus 90 for `setRotation`. It is then negated through cos and sin to build the chase velocity while the enemy is outside `aggroRange` and `alive`. Nothing about it relates to spawning, so the name invites wrong assumptions. I'll rename it to `angleFromPlayer`. The "from" matters: atan2 takes enemy minus player, which is exactly why the velocity components are negated to head toward the player.

The field is declared on `Bomb`, so the rename has to happen there. It also has to cover every subclass that writes or reads it: KamikazeBomb, TurretEnemy, ChaserEnemy, ShooterEnemy, ChaserTank, ChaserTank2, CannonTank (including its projectile rotation), and probably others. I should search for any remaining references. A local alias or a new getter would leave the confusing field in place, so a plain rename is cleaner. Behaviour must stay identical. The top-left-corner distance quirk and the reuse of `elapsed` for the X velocity are not part of this change. A quick check that rotation and velocity match before and after for a fixed position is enough.